The traffic-class rule's loop over the mapping table uses throwaway names like "temp" and "tempAttrList". They hide that these are the next row batch and the mapping row whose traffic class gets collected. Rename them to say what they hold, without changing behaviour.

In the iterator loop, `iterator.nextN(1)` is stored in `temp`, and its first element goes into `tempAttrList`. The loop then checks the element and its ATTR_TRAFFICCLASS attribute for null, and adds the Integer value to `userDefinedTrafficClass`. The names say nothing about the data. I want `nextRows` for the list and `mappingRow` for the element, since that is what they are. The same kind of vague-name cleanup is going into the sibling rule and other classes, so this one should match their naming.

This is a pure rename. The null checks, the cast, the `get(0)` call and the existing comment about `nextN(1)` returning one element while `hasNext()` is true all stay as they are. I won't add a guard for an empty list, because that would change behaviour and doesn't belong in a rename. A test only needs to pin down that distinct traffic classes are still collected and that rows with no traffic class are skipped.